The text-drawing helpers on the game canvas have misleading names. The one called "center" appears to draw left-aligned text, "right" draws centred text, and "width" draws right-aligned text. Their last parameter is labelled a colour, and is fed a constant named like an image id or pause colour, when it is really a wrap width. Callers should be able to read alignment and meaning from the names, with no change to what ends up on screen.

Each of the three helpers forwards its last integer to font.drawWrapped as the fifth argument, followed by a fixed 10 and then 16, 17 or 18. Only that last value differs between them, so it is probably the alignment. The doc comments on the drawText dispatchers in the view and play-screen classes map 0, 1 and 2 to these helpers in order, which points to left, centre and right. The value passed as "color" is always ImageIds.imageId200 (or pauseTextColor, which is the same 200), and it sits in the wrap-width position. So the names, not the behaviour, are wrong. I will rename the helpers to left, centre and right by the value they pass, rename the parameter to wrapWidth, and replace imageId200 and pauseTextColor in ImageIds with one wrap-width constant that keeps the value 200. The old comment that tied imageId200 to SpriteRenderer's image-id check goes, since this number is not an image id.

Because the old and new names overlap, every call site has to move by meaning. An old drawTextRight call becomes the new drawTextCenter, and an old drawTextCenter call becomes drawTextLeft. This covers the pause screen here and the callers in GameView and PlayScreen. The right-aligned helper still returns drawWrapped's int result. A check should confirm that each call site still ends up on the same 16, 17 or 18 value with a width of 200, so the rendering stays identical.